The driver app's instrumented UI tests share no single home for their helpers. Some tests call a helper object that lives in the earnings screen package, and others call a different one in the main-frame package. Both expose near-identical steps: restore a stored session, launch into a tab or a "me" row, wait for text, scroll to a node, wait for a toast. I want one shared, package-neutral set of driver test steps that every screen's tests use. That way the helpers stop drifting apart, and new tests don't have to import from an unrelated screen's package.

Right now the earning center test uses FromMain for everything: storedSession in setUp, tab(rule, "我的收入") to open the screen, then waitFor, scrollTo and the rest. It needs no import for FromMain, so that helper probably sits in the same earnings package. Ratings and history-order tests import FromMain from the earning screens package even though they have nothing to do with earnings. The task plaza test uses MainFrame instead, with its own storedSession, launch, waitFor and an app handle. Two helper objects do the same job, and both are named after screens.

I'm moving to one object, DriverSteps, in the driver root package, and pointing every test at it. I could keep FromMain and have MainFrame delegate to it, but the name and package would still tie a shared facility to one screen. A neutral name at the root fixes that.

The merged object has to cover everything both old helpers offered. That means storedSession, app, launch(rule) with no target, launch(rule, tabLabel) replacing tab, meRow, waitFor with the substring option, scrollTo, waitScrollTo and waitForToast. Each launch call must still return something closeable so the use blocks keep working. Apart from the helper names, the test bodies stay as they are, with the same text, the same scroll targets and the same toasts. A passing suite is the check that the merged steps behave the same. Once every test has moved over, the old FromMain and MainFrame test helpers probably need removing, and any other tests still using them need the same switch.